On the spot settings screen, flipping a setting toggle shows a loading dialog while the change is sent to the server. When the server answers with an error, the dialog probably stays open and blocks the screen. The loading dialog should close whether the update succeeds or fails.

The test already covers the success path. A toggle click sends an updateSpotSetting request whose body starts with deviceId and caCode. It then waits until the latest dialog stops showing and checks that the activity is not finishing. The failure path is probably missing a dismiss. My guess is the response handler hides the loading dialog only when the call succeeds, so an HTTP 500 or a failed call skips that step. The fix should close the dialog on every completion of the update, and not copy the dismiss into each error branch. That way no later branch can miss it.

In the test I queue a 500 response and click the toggle at adapter position 5 again. I keep a reference to the dialog that appears, check that the request path starts with /updateSpotSetting, and wait until that same dialog is no longer showing. Holding the reference matters because the latest dialog could change if an error dialog or toast dialog appears later.